The email login screen's view model no longer compiles against the pieces it talks to. It calls settings accessors and view methods under names that do not match what those objects offer, and it overrides presenter callbacks that the presenter interface does not declare. The screen's two user actions should be "choose a country" and "use an email address instead", matching what the screen offers. Every call to the view and to stored settings should line up with the real contracts, without changing the login flow. Until then the register screen cannot be built or used.

Today the view model implements EnterEmailPresenter but overrides onEmailSelected and onContinueClicked. The interface declares onContinue and onCancel, so those overrides match nothing. Its other calls have the same kind of mismatch. Settings go through profileService.getValue and setValue, and the view is driven through names like showCountry, addTextWatcher, getEnteredText, showProgressMessage, hideProgress, showVerificationScreen, showCreatePassword and showPhoneRegistration. None of these line up with the accessors and view methods the rest of the code exposes, so the class is wired to a contract that does not exist. I need to check each name against the real view and settings types, not guess.

The presenter interface is being reshaped so that it describes what the screen actually does. onChooseCountryClick opens the country picker, and onUseEmailAddressClick switches the login screen to LoginScreenType.Email. I will rename the overrides to those two, and the mapping follows directly. The email choice calls switchScreen with the Email type. The country choice calls openCountryPicker, which replaces the old goToNextStep. I prefer this to keeping the old override names and adding them to the interface, because "continue" and "cancel" do not describe these two actions.

Most of the rest is a straight rename onto the real names. These are getString and setString on the settings, and getEmailText, setCountryInfo, showMessageDialog, hideLoadingDialog, showPinScreen, showPasswordScreen, showInvalidEmailAlert and showNotRegisteredDialog on the view. The branching in onLoginClicked, in the registration-status callback and in the registration task does not change. A missing user on the Phone screen still hides the loading dialog and returns before setUserData. An existing password still leads to the pin screen on Phone and to startRegistrationCheck on Email. A null result still only hides the dialog. One call changes behaviour slightly: onLoginClicked now calls hideKeyboard where it used to call clearErrors. That seems to be the right first step before a progress dialog appears, but I want to make sure nothing relied on errors being cleared there.

The watcher needs care. The comment in applyCountry explains that the watcher is detached while the country field is filled in code, so that the update does not loop back through AsyncTextWatcher. The real methods are addCountryCodeWatcher and removeCountryCodeWatcher, which is why they are named for the country code field rather than the email field. emailWatcher can be null, so I will call them only when it is set, using emailWatcher?.let. This pairs the remove and the add in applyCountry, and loadScreen attaches the watcher the same way.

A few inputs need checking. loadDeviceInfo reads the UDID with a null default and compares the result to null, and the registration task writes "KILL_TIMER_TIME" as null. So getString and setString must take and return nullable strings, or those paths will fail to compile or will change meaning. The language lookup still ends in a non-null assertion, so it keeps the crash on a missing context that its comment describes. The dial-code and phone parsing through toLong is also untouched apart from reading getEmailText.

Tests should check that onUseEmailAddressClick calls switchScreen with Email and that onChooseCountryClick calls openCountryPicker. applyCountry should remove the watcher before setCountryInfo or setCountryName and add it back afterwards, and it should do neither when emailWatcher is null. A valid email in onLoginClicked should show the message dialog and start the existence request, and an invalid one should call showInvalidEmailAlert. On the Phone screen, an unknown user should lead to showNotRegisteredDialog after hideLoadingDialog. Finally, a missing stored UDID should be generated and saved through setString.